In the family accounts module, several dependencies that family-account screens and use cases rely on are never registered with the Koin container. Resolving them at runtime fails. Those dependencies should be provided by the module so family-account features can be constructed without crashing.

FamilyAccountsModule currently registers a few factories: one closure-based definition (Closure1x14), the userBusinessLinkCacheService taken from BmaDatabase, and the FamilyAccountRepository bound to UserBusinessLinkRepositoryImpl. The closures numbered 11, 12, 16 and 17 probably already exist in this codebase but are never passed to the module, so the types they build have no binding. Any get() for those types would throw when the graph is resolved. The fix is to register each one as another factory(definition = ...), matching how Closure1x14 is already wired, rather than rewriting them as inline lambdas. What they build and depend on is unclear from the names alone.

These types still need checking for two things. Are they really meant to be factories and not singles? Do they resolve against bindings the module already has, such as FamilyAccountRepository? Two definitions for the same type would clash, so that is worth confirming too. A Koin verify or checkModules test should pin down that every family-account type resolves.